A student's skill, knowledge or certificate record can be deleted or updated. The permission check for this looks up the owner from the skill, knowledge or certificate id alone. The student whose record is being changed plays no part. Once two students hold the same item, the check can give the wrong answer: a student may be refused on their own record, or allowed to change another student's. Deleting or updating a student's record should be allowed only to the owner of that student, the same rule that inserting already follows.

StudentService has insert, delete and update methods for student skills, knowledge and certificates. Each one calls Authorize.authorize with an owner. The insert methods pass studentActions.getStudentOwner(idStudent), which is the owner of the student receiving the item. The delete and update methods pass getSkillOwner(idSkill), getKnowledgeOwner(idKnowledge) or getCertificateOwner(idCertificate). Their own comments say idStudent has no role in the check and is only handed on to the delete or update.

The trouble is that a skill, knowledge or certificate is a shared catalogue item, and many students can hold it. An owner taken from the item id alone cannot say which student's record is being touched. I haven't confirmed which row those lookups pick when several students hold the item. Probably they return one holder's owner, or fail when there are many. Either way the result has nothing to do with the idStudent the caller actually wants to change. That makes the decision wrong as soon as the item is shared.

The fix is to pass getStudentOwner(idStudent) in all six delete and update methods, so they follow the same rule as insert. I considered a lookup keyed on both the student and the item. It would mostly repeat what getStudentOwner already returns, since the record belongs to that student. Using getStudentOwner keeps one rule across insert, delete and update. It also reuses a call that already has its EmptyResultException handling in these methods. I will rewrite the comments above the six calls to say that the owner of idStudent is checked and other holders of the item are ignored. I will also update the insert comments, which still say that delete and update check the owner of the existing record.

On edge cases: if idStudent does not exist, getStudentOwner probably throws EmptyResultException. That lands in the catch block already present after each try, just as it does for insert. If the student exists but does not hold the item, the check now passes for that student's owner, and the delete or update simply has nothing to act on. I still need to check what the actions layer returns in that case. After this change, getSkillOwner, getKnowledgeOwner and getCertificateOwner may have no callers left. I need to search the project before deciding whether to drop them, because other services may still use them.

Tests should work with two students holding the same item. For certificates: the first student inserts the certificate with one URI and a second student inserts the same certificate with another. The second student's attempts to update and to delete the first student's record must throw NotAuthorizedException. The second student's update of their own record must succeed and store the new URI, and their delete must succeed. After all that, the first student's URI must be unchanged.

The same pattern applies to knowledge and skills, using levels instead of URIs. A plain lifecycle test for a single student is also useful: insert, update, read back the name and level or URI, delete, then confirm the select throws EmptyResultException. That shows the owner's normal path still works under the new check.